Running the mining results viewer on its own, from its own main with a local results package and nobody signed in, does not open the package properly. The viewer appears to come up with the views it shows when a package is missing, and the package's actions menu is empty. Standalone viewing should open a package file on this machine without a signed-in client. When a user is signed in, the viewer should keep passing that user's id and password when it reads a package, exactly as it does today.

Every place in MiningResultsContentProvider that reads the results package builds its credentials the same way, from Main.em.getSession().getUserid() and Main.em.getSession().getPassword(). That covers getEMResultPackage in the constructors and in getFolderContents, getInputStream and getReader. It also covers the score, batch, format, macro, Java and C code getters and the text entry for ReportMetadata. The expression assumes a signed-in client. When the viewer is started from its own main, nothing signs in, so Main.em is null, or possibly has no session, and the dereference throws before the package is ever asked for.

In the constructors that throw is caught by the "if failing to get package from SPK, use memory objects instead" handlers. So the failure does not show up as a crash. The provider sets spkExist to false, carries on with in-memory objects and behaves as if the package were missing. That matches the symptom: the viewer appears, but without the package's contents or actions. The other call sites, such as the score-code checks that build the file listing, have no such fallback visible around them. They would probably fail more loudly, or silently drop entries.

The fix I want is small and local. I'll add two private static helpers in the provider, userid() and password(). Each returns null when Main.em is null or when it has no session, and otherwise returns what the session holds. Every call site then uses the helpers instead of the chained expression. I could null-check inline at each of the eighteen sites, but that repeats the same guard everywhere and invites one being missed. I could also fake a session for standalone use, but that invents a user who doesn't exist. Putting an accessor on Main would work too, but the need is this class's, and keeping it here leaves Main's surface alone.

Passing null credentials relies on the result getters accepting them. The workspace argument is already allowed to be null whenever Main.getActiveProject() is null, which suggests a purely local read path. I still need to look at getEMResultPackage and the code getters to confirm they tolerate a null userid and password when there is no workspace. With a signed-in client the values passed are unchanged, so that path behaves as before.

The provider is not the only obstacle to standalone use. Main._prefs starts out null until a signed-in client supplies preferences. Anything the viewer reads from preferences would then fail in the same standalone situation. So in Main I'll initialise _prefs to EMDefaultProfile.getUserPreference(), and a signed-in client's preferences replace those defaults as before. Other uses of Main.em in the viewer's path probably deserve a check too.

The test should reproduce the real scenario. It writes a minimal .spk zip holding a MiningResult.xml entry to a temp directory, saves Main.em and sets it to null, then calls MiningResultsViewer.main with that path. It waits for a showing DefaultResultsViewer, then checks on the event thread that the menu whose text matches the "menus.results.actions.txt" resource has at least one item. That is what separates a package that really opened from the fallback views. Afterwards it restores Main.em and disposes all windows, so other tests are unaffected.